RELEASE.CONTROL has no test for keying a record in through EX. Its validation should read each value from the field where the application's own routine defines it: the master live account in field 1 and the data accounts in field 2. The record should then be held unauthorised in $NAU. Without a test, a regression that misplaces these fields could go unnoticed.

The applications test class already drives EX with runMain and scripted keystrokes, then reads the held record from the $NAU file and checks fields with jVar.extract. RELEASE.CONTROL isn't covered. The risk is that its input check reads the accounts from the wrong positions. Its routine puts the master live account at 1, the data accounts at 2 and the release account at 18, so the test should key those fields. I'll reuse the existing pattern rather than exercise the routine directly. That way the check runs through real input and storage, which is where a positional mix-up would appear.

Setup needs an F.PGM.FILE entry of type H and an F.FILE.CONTROL entry classified INT, so the record lives in the live company without a mnemonic. I'll key 1 and 2 as LIVE, 3 as BNK, 15 to 18 with default, inputter, a code and REL, then commit with an empty line. The assertion should cover field 2 = LIVE, field 18 = REL and record status INAU at 23, since the status sits after four filler fields. If I've miscounted those fillers, the status assertion will fail and show it.